The picture-wall delete operation on the personal settings screen still relies on the old cloud result wrapper. The account service and the other profile and contact operations are moving to the shared result type in the result package. This operation needs to follow so the project builds against one result type, with delete success and failure still reported as before.

DelPicWallOp keeps the service reply in a ResultObj<AccountPicCloud> field. In op() it treats a non-null result with null txt as success and calls delPicWallSuccess(index). Otherwise it passes txt through CommonUtil.getErrorString to delPicWallFail. Either way it then calls removeLoading. The replacement wrapper, Result, holds the same information under different names: the error text is text and the payload is value. So I move the import and field type to Result<AccountPicCloud> and read result.text in both the condition and the failure branch. I don't keep a local adapter around ResultObj. The sibling operations (GetPicWallOp, GetProfilePicWallOp, both DeleteContactOp classes, AddToBlackListOp and SetPraiseProfileOp) are switching the same way, so they should stay consistent.

The success test stays the same: non-null result and no error text. The failure branch still dereferences result, so a null reply would throw there. GetProfilePicWallOp guards against that and this class does not, which is worth a separate look. The account service method that fills result probably needs its return type changed to match, and I still need to check that. A test should pin down three things: null text leads to delPicWallSuccess with the right index, non-null text reaches delPicWallFail through getErrorString, and removeLoading is called in both cases.